In the finale's debug logging of the spear tip, the local variable that holds how far the tip has gone past him is named `overt`. That name does not match what it measures or the log text, which says "beyond him". The name should say what the value means, so the log code reads clearly.

Right now, when the grand judgment cast is present, the code takes the shown spear tip from `JudgmentfallSky.shownSpear`. It projects the tip's offset from `l.high` onto the normalized direction from `l.target` to `l.origin` and stores the result in `overt`. That value goes into the "FINALE … spear tip … beyond him …" log line, next to the tip's distance from `UsurperFinaleCamera.wideMark(l)`. "Overt" has no clear meaning here. The quantity is how far the tip has travelled beyond him along that axis, and the log already calls it "beyond him", so I rename the local to `beyond`.

This is a pure rename inside one block. The math, the condition guarding it and the log format string all stay the same, and only the local's declaration and its single use change. Nothing outside the block refers to it. Because behaviour does not change, there is nothing new to test beyond checking that it compiles and the log output stays identical.